When the app starts, the sync loader reads the last restore record from the database. It should show that record's status and progress on the restore page. Today the loader writes the record, its id and the timeout marker into a different holder on the restore task repository from the one it reads back at the end. So the page refresh can report stale or reset state instead of the record that was just loaded. The loader should fill in the same state the rest of the restore flow uses. It should look up app display order through the repository's app config source, and mark the repository ready the way the repository now expects.

Right now the loader fetches the last record from RecoverDbRepository. If the record has timed out and needs a fresh backup, it sets taskExpired on recoverTaskRepository.engine. Otherwise it assigns the record to engine.state and sets engine.currentRecordId. It then coerces any status outside 4 to 9 to 4 on that same object, sums the per-app progress and writes the total back onto the record. Afterwards it calls setHasInitialized(true). It then reads recoverTaskRepository.taskState.engine to decide what the page shows. That last read already uses taskState, while everything before it uses engine. That mismatch is the problem: the record I load and the record I read back live in different places. Code that reads taskState would probably never see the loaded status or progress. It is also possible that engine, executor.getSystemAppConfig and setHasInitialized no longer match the repository at all. I need to check the repository to confirm which members exist.

The fix is to move every write onto taskState, so the loaded record ends up exactly where the trailing read and the comment above it expect it. On taskState the record goes into engine, the record id into keyParams, and the timeout marker into wrapping. These names are unclear to me. I will confirm in the repository that keyParams really holds the current record id and that wrapping really is the expired or needs-backup flag before relying on them. The casts to RecoverRecordInfo for logging, for forcing status 4 and for writing progress all switch to taskState.engine as well.

I could have changed the trailing read back to the old holder instead, but that would go against the comment saying the read holds whatever observeRestoreState or reset left. Those paths probably work on taskState. So aligning the loader with taskState is the consistent direction. For the same reason, the app priority lookup moves to mAppConfigRepository.getAppConfig(packageName). Readiness becomes a plain assignment to isReady. The null check and the use of displayOrder stay as they are.

The labelled run block matters for edge cases. Its early returns skip only the restore loading, so the ready flag and the page refresh must still run on every path. That covers a null record, a record that is reset, and a record that timed out. Since I am renaming the flag, I am also updating the comment that mentions setHasInitialized so it does not name a method that is no longer called. When the record is null or reset, taskState.engine may be null. The trailing read already casts to a nullable RecoverRecordInfo, so that stays handled.

A test should seed a last record with a status outside 4 to 9, plus a few app progress rows. After the loader runs, it should check that taskState.engine is that record with status 4 and the weighted progress total, that keyParams equals its recordId, and that isReady is true. A second case should use a timed-out record and check that wrapping is set and that isReady is still true. A third should use no record at all and check that isReady is true and the refresh runs.